The product list screens send their paging values as bare numbers: a page size of 10 and a first page of 1 are typed straight into each request. The same literals recur across the ticket, group tour and search screens, so changing the page size or first page means finding and editing every copy, and one can easily be missed. The paging defaults should live in one shared place so every list stays consistent without changing what the server receives.

In ScenicspotTicketActivity, loadFirstPage builds a params map with "pageNum" set to "10", "pageNo" set to "1" and "treeId" set to "0", then calls presenter.loadProducts(1, params). The load-more listener takes the current pageNum field, post-increments it, and sends the same literal 10 under "pageNum". The key "pageNum" actually carries the page size, which is confusing but is the server's contract, so I leave the key alone. GrouptourActivity does the same with treeId 3, and SearchActivity passes 1 and 10 to loadSearchResults. I pull these into shared PAGE_SIZE and PAGE_START values in a common constants class under view.common, and import it in each screen. A per-activity constant would only move the duplication around.

The values must stay 10 and 1, so the requests do not change. The pageNum field that drives load-more starts counting elsewhere in the class. I'll check its initial value still matches PAGE_START + 1, because otherwise the first load-more could ask for a page that was already loaded or skip one. treeId stays a literal because it differs per screen. A test should check that the first request carries pageNum "10", pageNo "1" and treeId "0", that the presenter receives 1, and that the first load-more asks for pageNo 2.